The language picker for the COPPA dialog repeats the "en" and "ko" codes as bare string literals. The check against the supported localizations and the chosen language could quietly drift apart if one copy is mistyped or changed. I want each code defined once and reused, with no change in behaviour.

Right now the code starts with "en". For the PIPA regulation it switches to "ko", then goes back to "en" if the localizations map from getSupportedLocalizations has no "ko" key. Every other regulation stays on English. Each code is typed twice. The "ko" used for the containsKey lookup and the "ko" assigned as the language have to match exactly, and also match the keys in the asset. A typo in either one would break the fallback without any error.

I'll add two named constants to the class, one for the default language and one for Korean. Their values stay "en" and "ko" so the asset keys still match. I'll use them both for the lookup and for the assignments. Other spots in the file that compare or pass these codes still need a look so they share the same constants. Tests should pin three cases: PIPA with a Korean entry gives ko, PIPA without one gives en, and any other regulation gives en.